The text editor's toolbar fields on the host activity have names that no longer match what they do. The "style" controls actually hold the background colour picker, and the button called bgColorButton is really the done button. This makes the tab listeners hard to read and easy to get wrong. All tab listeners, the shadow tab included, should use names that match each control's role, with no change in behaviour.

When the shadow tab is tapped, ShadowTabClickListener marks shadowColorButton as pressed and resets fontButton, colorsButton, styleButton, alignButton and bgColorButton to the selector background. It hides the keyboard and hides fontGrid, colorGrid, styleGrid and styleHolder. It shows shadowGrid and shadowHolder, then builds a fresh ColorSwatchAdapter and attaches it to shadowGrid. The behaviour is fine; the naming is the problem. styleGrid and styleHolder are the background colour panel, styleButton is the background colour button, and the old bgColorButton is the done button. I am renaming the fields in the host so each name says what the control is. The old styleButton becomes bgColorButton, the old bgColorButton becomes doneButton, the style grid and holder become backColorGrid and backColorLayout, and the shadow grid and holder become shadowColorGrid and shadowColorLayout.

In this listener I reset bgColorButton, alignButton and doneButton, and switch the visibility calls and the adapter to the new grid and layout names. The order of the background resets does not change, so it has no effect. Every listener that touches these fields has to change at the same time, or the build breaks: the style, font, spacing and other tab listeners, plus wherever the host declares and binds them. A test should check that tapping the shadow tab highlights only the shadow button, hides the background colour panel, shows the shadow colour panel, and attaches a swatch adapter to it.